The profile editor screen, with its page counter and edit form, is typed against a home-grown set of composition types: a composer, an "empty slot" marker, a state policy holder, a locals map and a restart scope. Those no longer line up with the Compose runtime that the rest of the app is moving to. The screen should take and use the runtime's own composer, empty marker, policy, locals map and restart scope. Remembered values, such as the coroutine scope and the in-progress nickname, must survive recomposition. Restarts must rerun the function with the same arguments.

Today `showPageCounter` and `editProfileScreen` both take a `composition.Composer` and end by storing the result of `endRestartGroup()` in a `ScopeUpdateScope`. `editProfileScreen` does several things through those same types. It checks `rememberedValue()` against `ComposerEmpty.empty`, typed as `ComposeUnitHolder`, to decide whether to build the `ScopeHolder` for its coroutine scope. It uses `ComposeUnitHolder.defaultValue` as the policy for the nickname state. It reads `currentCompositionLocals()` into a `CompositionLocalsMap` for every column, row, box and chip node it emits.

These types are a separate layer, while the composer that actually drives the screen belongs to the runtime. The remember logic depends on identity. `scopeValue == empty` and `nicknameValue == empty` are only true when `empty` is the exact sentinel object the runtime composer hands back for an unfilled slot. If the two layers disagree, the check never matches and the cast to `ScopeHolder` fails. Or the slot is refilled on every pass, so the nickname field would be re-seeded from the saved profile and overwrite edits in progress. The doc comment says that must not happen.

I will type the composer parameter with the runtime's composer class. Its name, `W.p_2`, is unclear, but it is the type the other screens are switching to as well: `ResultScreens`, `ResultScreenKt` and `GrammarUiKt` get the same treatment. The empty marker becomes `W.l_2.a` and the nickname state's policy becomes `W.Q.o`. `ResultScreens` puts `W.Q.o` where `RuntimeValue.structuralPolicy` used to be, so it is probably the structural policy here too. The locals map and `MutableState` come from `androidx.compose.runtime`, and `endRestartGroup()` yields a `W.m0_2`.

I could leave the wrapper types in place and adapt at the edges. That would not fix the sentinel problem, because a wrapper around the empty marker is no longer identical to it. It would also add indirection to every node setup in a very long function. Using the runtime types directly removes the mismatch.

Some parts do not change. `ScopeHolder` and `ComposeUpdater` stay in the `composition` package, and so does the rest of the node-emitting sequence: `startReusableNode`, `composer.inserting`, the `ComposeUpdater.setUpdate` calls and `endGroup(true)`. The `ComposerEmpty`, `ComposeUnitHolder`, `CompositionLocalsMap` and `ScopeUpdateScope` imports can go. I still need to confirm a few things on the new types:
- `startRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `consume`, `compoundKeyHash` and `currentCompositionLocals` exist on the new composer with the same meaning.
- The restart-scope type has the block field the restart lambdas are assigned to. The other screens use both `block` and `updateBlock`, so I will check which one applies here.
- Callers that pass a composer into these two functions, and the restart-block classes that call back into them, will need their types updated too.

A test should pin down four things:
- The coroutine scope created on first composition is the same object after a recomposition.
- The nickname state is created once. A missing saved nickname starts it as an empty string. A later account reload does not replace edited text.
- Invalidating the scope reruns the function with the original arguments and changed bits.
- `showPageCounter(3, 10)` still renders "3/10".